The fragments that build a ContentAdapter each give the same -1 starting value a different field name: defaultUserId in UserFragment, selectedIndex in others, adIndex in FavoriteFragment and DownloadFragment. This misleads readers about what the value means. It should carry one consistent name that says what it tracks.

In UserFragment, defaultUserId is an Integer set to -1. It is passed to the ContentAdapter constructor right after trackSelector and before the trailing false flag. Its name suggests a user identifier, but in that slot it probably holds the adapter's currently playing row, with -1 meaning nothing is playing yet. The sibling fragments pass their own -1 fields in that same slot, and the names do not all agree. adIndex in particular sits next to adCounter and adInterval, so it reads like ad bookkeeping. I'm renaming all of them to playingPosition. I'm not folding them into a shared constant, because each fragment may keep its own state and the adapter overloads differ per fragment.

This is a pure rename. The -1 start value, the argument order and which constructor gets chosen all stay the same. Any other reference to the old names in these fragments needs a check. So does the DownloadFragment comment that mentions adIndex. A build will confirm nothing was missed, and the existing adapter playback behaviour should be unchanged.